ShimmerSectionKey refers to the Spotlight section key under the dollar-separated name TopSectionKey$OneXGames$Spotlight, which does not match how Java source names a nested type. It probably does not resolve against the real nested classes, which blocks the build. It should refer to the same Spotlight singleton in a form the compiler accepts, and behave as before.

Today ShimmerSectionKey imports TopSectionKey$OneXGames$Spotlight as if it were a top-level class. It uses that name in equals, getKey and toString. Spotlight is probably a nested object inside OneXGames inside TopSectionKey. If so, source code has to reach it through the dotted path, and the dollar name is not a type the compiler will find. TopSectionKey is already imported, so the cleanest fix is to drop the extra import and write TopSectionKey.OneXGames.Spotlight.INSTANCE everywhere. I won't add a new import of the nested type, because the qualified form makes clear where Spotlight lives. It also matches the fix going into TopAggregatorCategoriesUiModel, which does the same for Aggregator.Categories.

The logic stays the same. getKey still returns the Spotlight INSTANCE, and toString still builds "Shimmer(key=" plus that instance plus ")". Other files that use the dollar form of TopSectionKey members still need a look, and probably the same rewrite. A test should check that the class compiles, and that getKey returns the same object as TopSectionKey.OneXGames.Spotlight.INSTANCE. It should also pin down the toString output.